Clicking a channel records it in the watch history, but the view model call that does this is named as if it refreshed the playlist, and its DAO field has a vague name. Readers misjudge what a click does. The names should say what the code actually does.

When a channel is opened, ChannelClickAction calls refreshPlaylist on ChannelViewModel with the channel id and then starts PlayerLauncher. In the branch that only sets selectedChannel, it returns without making the call. In the view model, refreshPlaylist launches a ChannelRefreshRunner, and its own comment says it records the opened channel in the watch history. No playlist is refreshed. The field channelSource holds the PlaylistDao, and FlowCollectingSuspend casts it to PlaylistDatabaseImpl to call getAllPlaylists, so that name hides what the field is.

I'll rename the method to addToWatchHistory and the field to playlistDao, and leave the behaviour alone. Both call sites in ChannelClickAction and the cast in FlowCollectingSuspend need updating, and any other users of either name still need a look. The comment before the first call still talks about a playlist refresh and probably wants rewording. ChannelRefreshRunner's name has the same problem. Because this is a pure rename, a test should pin the behaviour: opening a channel launches the recording of its id in history before the player starts, and the selection-only branch records nothing.